In the prenotation fragment, the local variable that holds the zoom-capping result is called `currentZoom`, but it holds the zoom after it has been limited to 17, not the camera's current zoom. The name should say what the value is, so readers do not misread the comparison that follows.

After the camera animates to fit the route bounds, the code takes the lower of the camera's zoom and 17.0f. If that value differs from the camera's zoom, it animates again to the same target at that value. The logic is fine, but the local is named `currentZoom`. That makes the check against `getCameraPosition().zoom` read like comparing the current zoom with itself. I want a name that says the value is the clamped one, so `cappedZoom`, which also fits the comment about capping at 17.

This is only a rename inside one block. The variable is local, so its declaration and its two uses in the if statement are the only places to touch, and nothing else in the file or project depends on it. Behaviour stays the same: the same threshold, the same comparison, the same second `animateCamera` call. No new test is needed beyond checking that the fragment still compiles and that zooming on two very close points still stops at 17.